Tapping a phone-number link on the search results screen crashes the app on devices that have no dialer, such as tablets or emulators. The tap should fail quietly and leave the user on the results page. A missing phone app shouldn't bring down the activity.

In FennelinSearchResultAct, the URL-handling path builds a "tel:" URI from the trimmed number, wraps it in an ACTION_DIAL intent, and calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the results activity dies. The method then returns true to say the link is handled, and returns false otherwise.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and keeping the true return, so the WebView still treats the tel link as consumed and doesn't try to load it as a page. Querying resolveActivity before launching would be the other route, but that can go stale and needs package-visibility declarations on newer platforms, so catching the actual failure is simpler. I'm leaving the catch empty on purpose and adding a comment that says so. A test should fire a tel link with no dialer resolvable and assert that there's no crash and that the handler returns true.